The network layer's callback and body-building helpers have been renamed: the API callback's success hook and the helper that turns a parameter map into a request body both go by new names. The cover uploader still uses the old names, so it no longer compiles against the updated helper. It needs to follow the new names, with upload behaviour and result reporting left as they are.

The cover uploader implements RequestHelper.ApiCallback and overrides onSuccess(BaseResult<Object>, int). That hook switches on the request code: result code 10000 reports 0, any other code reports -1, and request codes outside 0 to 2 are ignored. Its three update methods each put the covers into a params map as Gson JSON. Each then wraps the map with RequestHelper.toBody and sends it through ApiClient.getApiService().updateCover with loading shown and request codes 2, 1 and 0. The interface now names the hook onResult, and the map-to-body helper is now toRequestBody, so both references break.

I'll rename the override and swap the three body-builder calls. The endpoint, the loading flag and the request codes stay untouched. Other callbacks also rename onFailure to onError. This class doesn't seem to override the failure hook, but I should still confirm whether the interface gives it a default or requires it. A test should check that each update method still uses the same request code, and that 10000 maps to 0 and anything else to -1.